Picking a company logo from the gallery in Company settings does not work end to end. The gallery chooser opens, but the chosen picture never lands in the logo field, so nothing is saved with the company and nothing reaches the server. A logo chosen from the gallery should go through the usual photo editor, appear in the Logo field, be saved with the company, and upload to the server's company record at the next sync. The existing test only checks that the picker opens. It should cover the whole journey so this cannot quietly break again.

SettingsFragment builds its form rows itself. For photo items it creates a PhotoElement, sets an interaction callback and adds it to list_container, but it keeps no reference to the element afterwards. The fragment also does not override onActivityResult. So when the gallery pick or the photo editor returns, the result probably arrives at the fragment and goes nowhere. The element that started the flow never learns of the picture, and the Logo field stays empty. The J42 test, logoPickerOpensTheGalleryPicker, only asserts that an ACTION_PICK intent was started, so it passes despite this.

The fix is to keep the photo elements in a map keyed by element id as they are created. As I understand it, the id is also the request code their picks and editor use. Then I override onActivityResult in the fragment, look up the element by requestCode converted to Long, and pass the result on. Unknown codes fall through harmlessly because of the null-safe lookup. I prefer this to searching list_container's children on every result, because the map is explicit and cheap. The form helper may already have a routing mechanism of its own, and I still need to check how form screens do it. Keying by id does assume ids are unique among photo items on one screen, which seems reasonable for settings.

For the test I need the shared passPhotoEditor helper, which currently takes a FormActivity. It only waits for the next PhotoEditorActivity, lets draw touch its photo, saves and hands the result back, so widening its parameter to Activity lets the settings screen use it without changing form callers.

The new test, pickedLogoReachesTheServerAtTheNextSync, should pin down the whole path. It opens Company settings, taps the logo's gallery action and asserts the started intent is ACTION_PICK. It writes a small real JPEG into the cache dir and delivers it as the RESULT_OK data. It passes the editor without drawing, checks that a view described as "Logo" is shown, then saves and waits for the activity to finish. Next it presses Home's sync button and polls the server's GetCompany until company_logo is a string, allowing up to 60 seconds. Finally it asserts that the uploaded file starts with the JPEG marker bytes 0xFF 0xD8, which proves an actual image went up and not an empty placeholder. Encoding a real bitmap needs native graphics, so the test runs under GraphicsMode NATIVE.